The image-loading helper that every adapter and screen uses is called `ImageLoader2`. The name says nothing about what it does, and the "2" hints that another loader exists. I want a name that says it loads an image with a fallback placeholder, and every caller updated to use it.

Every caller loads an image into an ImageView through the helper's `loadImage(context, source, placeholderRes, view)`, always passing `R.mipmap.zx_head_portrait` as the fallback. The source is either a decoded Bitmap or a path or URL string. The helper is used in `MemberManagementAdapter`, `ImageChooseAdapter`, `ImageGridAdapter`, `ShareAdapter`, `MainActivity`, `JoinMembershipActivity`, `PersonalCenterFragment`, `FingerprintActivity` and probably a few more places. I'm renaming the class to `PlaceholderImageLoader` rather than adding a new class and leaving the old one around, because two nearly identical loaders would keep the confusion alive.

This is a pure rename. The call signatures, arguments and placeholder resource stay the same, and so does the recycled-row caveat noted in `MemberManagementAdapter`. I only swap the import and the class reference at each call site. I also rename the class file itself. Before finishing I'll search the project for any remaining `ImageLoader2` references, including non-Java ones, so the build still compiles. No behaviour changes, so a successful build and a quick check that the avatars still load is enough.